The report screen's navigation takes arguments with vague "reported…" names that don't say what each one means, so callers can't tell what to pass. For example, there is no clear way for a series detail screen to open a report about that series. The arguments should be named for what they carry.

Today `navigateToReport` takes `reportedContentId`, `reportedAuthorId`, `reportedContentType`, `reportedReviewId` and `reportedResourceType`. It hands them by position straight to `ReportActivity.createIntent`, turning the content type into an empty string when it is null. The order and types are fine: a String, a Long, a required nullable String, a Long and a String. Only the names mislead. I'll rename them to what `createIntent` probably expects in those positions: `authorSlug`, `seriesId`, `screenName`, `lanletraId` and `orderId`. I still need to check `createIntent`'s parameter order to confirm this. Reordering would risk silently swapping values, so I keep the positions and only rename.

Every caller passes arguments by name, so each one must move to the new names. Subscription settings and both delete-account call sites switch to `screenName`. The detail fragment's more-options action can then pass `seriesId = getSeriesId()` with `screenName = "Content Detail"`. A test should check that the series id and screen name reach the intent extras, and that a null screen name arrives as an empty string.